Across the screens that obtain view models in Compose, owners that are not a HasDefaultViewModelProviderFactory fall back to an unclear `px0.b` value for creation extras. The fallback should plainly be the library's standard empty creation extras, so readers can tell what these owners receive.

In the ProductHolder lookup, the code takes the current ViewModelStoreOwner, builds a factory through `nv6.c`, and chooses the CreationExtras. An owner that implements HasDefaultViewModelProviderFactory supplies its own `getDefaultViewModelCreationExtras()`. Any other owner gets `px0.b`, whose meaning is unclear at the call site. Comments elsewhere suggest it is meant to be empty extras, but nothing here confirms it. I want the fallback to name `CreationExtras.Empty.INSTANCE` directly. The branch condition, the factory, and the `ViewModelKt.viewModel` call stay as they are.

I'm choosing to name the library's own empty singleton rather than add a local alias or keep the `px0` reference. That way every call site states its intent the same way. The identical ternary appears in BulkPaymentUi, NumberSeriesUi, LotComposables, ExpenseScreens, BalanceScreenKt, VendorFormSections, PayLinkScreens and probably others, so all of them need the same edit. Comments that mention `px0.b` need updating too. A test should give the composable a plain owner without default extras and check that the factory receives empty extras. It should also check that a HasDefaultViewModelProviderFactory owner still passes its own extras.